The feed wall storage does its local-only work, such as editing or deleting a comment that never reached the server, deleting a channel locally, and removing a stored thread or comment, through two general callables. One is a catch-all task that also handles reminders, banners and form jobs. The other is named after the inbox. So reading or changing feed wall code means following kind numbers through unrelated code, and the catch-all carries feed wall and form imports it otherwise has no use for. The feed wall's local operations should have their own clearly named home, with no change in behaviour.

Right now `BralaVoStorage` builds a `BackgroundTask` with kind 5 for a negative-id `deleteComment`, kind 4 for `deleteLocalChannel` and kind 3 for a negative-id `editComment`. Each task is wrapped in `g_2(task, 1)`. `deleteLocalComment` and `deleteLocalThread` use a `BralaVoInboxCallable` built as (id, 1, this) and (id, 0, this). `BackgroundTask` is one `Callable` whose `call()` switches on kind, and each case casts `target` and `payload` to its own types. Its doc lists kinds 0, 1 and 2 beside these feed wall cases, and its imports pull in BralaVo DAO and domain types as well as TormeTor form types. The feed wall logic has no real reason to sit there. It only makes `BackgroundTask` harder to read, and a wrong kind fails with a ClassCastException instead of at compile time.

I plan to move kinds 3, 4 and 5 into a dedicated feed wall task in a `tasks` package, and the thread/comment removal into its own small callable in `repository`. I keep the kind numbers and constructor shapes as they are, so each call site only changes the class name. The `g_2` wrapping and the mapper/`LambdaConsumer*Function` chain stay exactly as they are. I could replace the callables with lambdas or call the DAO directly from the storage. I'm not doing that here, because the goal is to relocate the code without changing how the deferred chain is built. Keeping the same Callable contract makes it easy to confirm nothing moved except the code's location.

The moved bodies have to keep their details. Kind 3 calls `assertNotSuspendingTransaction()` and then acquires `updateCommentMessageStatement`. It binds position 1 to the message, using `bindNull` when the message is null, position 2 to `commentId` and position 3 to `threadId`. It runs the update inside begin/setTransactionSuccessful/end, and releases the statement in the `finally` after the transaction ends, so the statement comes back even if the update throws. Every kind still returns `Unit`. The removal callable keeps its odd argument order: the first int is the index and the second is the kind. Kind 0 calls `bralaVoDao.deleteThread`, and any other value calls `deleteComment`, so `deleteLocalComment` passing 1 still lands on the comment path.

`BackgroundTask` needs to lose cases 3 and up, along with their imports, and its docs need updating. The class doc should no longer say that case 10 swaps roles, and the `call()` doc should cover only cases 0, 1 and 2. The TormeTor form cases leave it too, so their callers probably need a matching switch that I still have to check. I also need to find whether anything else still constructs `BralaVoInboxCallable` or `BackgroundTask` with kinds 3 to 10 before I drop those paths.

Tests should pin down the behaviour. A negative-id `editComment` should update the message with the right binds, and a null message should bind NULL. `deleteLocalChannel` and a negative-id `deleteComment` should reach the same DAO operations as before. `deleteLocalComment(id)` should call `deleteComment(id)`, and `deleteLocalThread(id)` should call `deleteThread(id)`. Each chain should emit its mapped result only on subscription. It is also worth checking that a failing update still releases the shared statement.